The sleep page stops white noise in two places: when the user turns the toggle off, and when a sleep ends and the sleeping half of the page is hidden. Each place has its own copy of the reset-and-stop steps. They should share one path so the two cannot drift apart.

Today the toggle's else branch sets whiteNoiseText back to "开启白噪音" and stops mediaPlayer when it is non-null and playing. The sleep-end path disposes timerDisposable and then repeats the same two steps by hand, with a comment explaining why: the toggle lives on the now-hidden sleeping half. Both copies behave the same for now, but they differ in shape. One uses a nested null check and the other a combined condition. Any later change, such as releasing the player, would have to be made twice. I will move the steps into one private method that both places call, and carry the explanatory comment over to it.

I won't have the sleep-end path call the toggle handler itself. Its other branch starts the player, so going through it could turn noise on instead of off. The null and not-playing cases must still do nothing beyond resetting the text. A test should check that ending a sleep while noise plays stops the player and resets the label. It should also check that ending a sleep with no player created does not crash.